Two tests in the main-screen test class, the one that pages past the end and then pulls down, and the one that pages on another tab after the last page of a category, open with the same long setup. Each waits for the hot goods list to show 10 items, switches to the tea category, waits for 4, drags the refresh layout up and waits for the "没有更多数据了" toast. Keeping that sequence in two places invites drift if the wait conditions or drag distance change. I want it written once, with both tests unchanged in what they check.

Both pagingPastTheEndSaysSoAndPullingDownStartsOverWithAllGoods and afterTheLastPageOfACategoryAnotherTabPagesAgain start the same way. They find recyclerview_2, idle until it has 10 children, click the "茶叶" category, idle until 4, drag refreshLayout by -150, and idle until lastToast() equals "没有更多数据了". Only after that do they diverge. The first settles and asserts 4 children before pulling down. The second clicks "首页" and expects 10 again. I'm pulling the shared steps into one private static helper that takes the MainActivity. It returns the hot RecyclerView, because both tests go on to assert against it.

The helper returns the list rather than void so callers don't look it up a second time. I'll leave the refreshLayout lookup in each test, since both probably still drag it afterwards. I'd rather not have the helper return two views or a holder object for such a small saving. Passing in parameters for the category name or the expected counts isn't worth it either. Only the tea case uses this path, so the helper is named for that scenario and documents its 4 goods.

The order of steps has to stay exactly the same. The 10-child wait must finish before the category click, or the click could race the initial load. The toast wait must end the helper, so the first test's settle() and its assertion of 4 children still run after paging has been refused. Each test should keep asserting what it did before. In the first, the list stays at 4 after the end-of-data toast and a pull-down restores all goods. In the second, switching tabs pages again. Neither test's behaviour should change, only where the setup lives.